The Dagger factory that provides WaafiFileTransferService asks for a scope type that does not match what the service and the rest of the file-transfer wiring use. The service works with a kotlinx coroutines CoroutineScope, but the factory's provider field, constructor, create method and static provide method are all typed against a different `Scope` class imported from the `o` package. The graph therefore cannot bind the service consistently. The factory should accept and pass the same coroutine scope type the service expects, so the service can be built and injected again.

Today ApiModule_ProvideFileTransferServiceFactory holds four providers: FileTransfer, Application, WaafiConnectionProvider and a `Provider<Scope>`, where `Scope` comes from an import in the `o` package whose role is unclear. The same `Scope` type appears in the constructor, in the static `create` method and in `provideFileTransferService`, which receives the resolved values and builds the service. Meanwhile the Kotlin WaafiFileTransferService imports `kotlinx.coroutines.CoroutineScope` and Dispatchers and probably takes a CoroutineScope in its constructor. Because the factory's parameter type differs from that, the factory does not line up with the service or with whatever module binds the scope. The mismatch probably either fails to compile or needs a binding for a type nothing else provides.

The fix is to use `kotlinx.coroutines.CoroutineScope` wherever the factory names the scope: the import, the provider field, the constructor, `create`, and the parameter of `provideFileTransferService`. I could instead add a conversion or a second provider that adapts one type to the other. That would keep the odd type alive for no gain, though, and the service already speaks CoroutineScope, so matching it directly is simpler. Nothing else in the factory needs to move. The Preconditions use, the ordering of `get()` calls, and the static counter arithmetic in each method all stay as they are. I am only retyping the scope.

Other files move with this. The service itself is dropping its old chat-kit resize and class-tag helpers in favour of `logTag`, its own image compression and `attachment.name`. FileTransferServiceInitializer now imports FileTransfers, TransferState and TransferTask from the chat kit's `persistence.file_transfer` package and takes ThumbData in `getThumb`. The module that provides the scope to the graph still needs a look, to confirm it exposes a CoroutineScope binding with any qualifier this factory expects. Any other generated factory or component code that references the old `Scope` for this service also needs checking.

For testing, the component should build, and resolving WaafiFileTransferService should hand it the same CoroutineScope instance the graph provides. A unit test can call `create` with stub providers, including a CoroutineScope, call `get()`, and assert that a non-null service comes back and each provider is queried once per instance.